The FCM token listener still fetches its Context through `fragment.k()`, a short accessor whose meaning is unclear. Other fragments are moving to the standard `getContext()`/`getActivity()` calls. This one should match them, so that it reads clearly and builds against the shared code.

At present the upload code in `FcmTokenListener.onComplete` runs only when the token is not identical. In that case it calls `fragment.k()` twice: once to open the "DOH" shared preferences, and once to pass a Context to `ApiClient.getService` for the `uploadFcmToken` request. The `k()` name says nothing about what it returns. Across the codebase, fragments are switching from these opaque accessors to the standard Fragment methods, such as `getActivity()` in ApplyLeaveFragment and ReferDriverFragment. So I am replacing both calls with `fragment.getContext()`. All the code needs is a Context for preferences and for building the service, so `getContext()` fits better than `getActivity()`.

Behaviour otherwise stays the same. The params still send driverId as a string, "0" when none is stored, and the token still goes in "deviceIP". If the fragment has been detached by the time the token task completes, `getContext()` can return null. That would throw inside the existing try block, and I still need to check what that block catches. I also want to check that `ApiClient` is the one from the `app.network` package other files now import. A test should confirm that the upload reads the "DOH" preferences and sends the expected driverId and deviceIP values.